Several data-binding classes, including the chat user row binding for blocked, online and a SocketUser, are written against unclear short-named types and methods rather than the standard androidx data-binding API. As a result they are hard to read, fragile to build, and cannot be driven generically: calling setVariable with a BR id such as BR.blocked, BR.socketUser or BR.online does nothing useful. These bindings should use the standard library names and accept variables by BR id, so adapters and shared code can bind rows without knowing the concrete class. Visible behaviour must not change.

Right now this binding extends ChatUserBinding but talks to its base through names whose meaning I have to infer from where they are used. Each setter raises a dirty bit and then calls c with a property id and super.s(). The constructor takes an e_2 component and maps views through ViewDataBinding.n. Booleans are unboxed with ViewDataBinding.u, and text goes through g.i.a.k0. The overrides i, k, p and e act as the pending check, the full invalidation that sets mDirtyFlags to 0x8, the field-change hook, and the bind pass. The logic is sound. It is just expressed in terms nobody can look up.

The cause is that the class does not use the androidx.databinding vocabulary its base type expects. Every short name matches a standard member one to one: c is notifyPropertyChanged, s is requestRebind, k is invalidateAll, i is hasPendingBindings, p is onFieldChange, e is executeBindings, n is mapBindings, u is safeUnbox, e_2 is DataBindingComponent, and k0 is TextViewBindingAdapter.setText. So I rename in place, and the dirty-bit arithmetic does not change. The 0xb mask for blocked, 0xa for socketUser, 0xc for online, the 0x20 branch that re-reads isGuest, and the badge visibility all stay as they are. I could wrap the old names in helpers or keep them and add aliases, but that leaves two vocabularies side by side for no gain.

The class is also missing setVariable. Without it, generic callers that set variables by id, such as list adapters, cannot bind this row. I add an override that compares the id against BR.blocked, BR.socketUser and BR.online. A match goes to the matching typed setter and returns true. Any other id returns false, so the framework can tell the variable does not belong to this layout. That means importing com.mivenia.BR. A wrong object type for a known id fails with a ClassCastException. That is the usual contract and I will not hide it. A null value passes through the cast and reaches the setters the same way a direct call would.

One thing needs a look. The setters still pass literal property ids to notifyPropertyChanged: 38, 100 and 39. FriendRequestItemBinding also passes 100 for selectedFilter, yet BR ids are one per name, so these literals may not all match the generated BR constants. I am not changing them here. I would like to check them against BR, and I would rather not assume they match.

The same renaming applies to the sibling bindings that share this pattern. FriendRequestItemBinding gets its own setVariable for BR.selectedFilter. MusicianInfoBinding and MusicianProfileBinding get the same constructor, invalidateAll and executeBindings renames, and MusicianProfileBinding also needs AppCompatResources. Other bindings in the package probably need the same treatment so the base classes compile consistently. Each one should be checked rather than assumed.

A test should construct the binding on an inflated row, then call setVariable with each of the three BR ids. It should check that the call returns true, that hasPendingBindings becomes true, and that executePendingBindings sets the expected texts and visibilities. Those are the gift amount on nameLabel, the user name on timeLabel, the back and menu buttons gone when online is false, and the badge shown only for a blocked non-guest. An unrelated id should return false and leave no pending bindings beyond what was already pending. One more case should change only blocked after a full bind and confirm the badge still respects isGuest through the re-read path.